When audio clips are joined into one MP3, a clip with no MPEG frame sync word loses almost all of its data: only its last byte reaches the output. Such clips should be copied in full, so that no audio is silently dropped.

For each input, concatAudioFiles moves offset forward until it finds a frame sync. It then writes from offset onward if offset is below bytes.length, and otherwise writes the whole array. A sync word spans two bytes, so the scan probably stops with offset at bytes.length - 1 when nothing matches. That value still passes the current check, and the result is a one-byte write of the tail. The fallback that writes the whole file cannot be reached in that case. The fix is to tighten the check to offset < bytes.length - 1. A sync can never start on the final byte, so this excludes no real match.

The existing test covers leading ID3 tags and junk bytes before the sync. I am adding a third file of bytes 1, 2, 3 that has no sync at all. The output should be both stripped frames followed by those three bytes unchanged.